The download screen still handles its rows as the generic `model.MediaItem`, while the download records are meant to be typed as `app.model.DownloadInfo`. The observer that refreshes each download tab's list should take and pass on the download-record type. This keeps the fragment, adapter and dialog listeners consistent and lets them compile against one model.

Today `DownloadListObserver` implements `Observer<List<MediaItem>>`. On every emission `onChanged` hands the whole list to `fragment.insertAds` and passes the result to `adapter.setNewData`, replacing the data set with no partial updates. The delete, rename and item-menu listeners are moving to `DownloadInfo` (including `DownloadInfo.DownloadMediaKind`). The live data that feeds this observer, `insertAds` and `selectedItems` probably move with them. If so, leaving this observer on `MediaItem` would fail to compile or would force casts.

This is a type-only change. I swap the import, the generic parameter and the local variable's type, and leave the replace-whole-list behaviour alone. I still need to check that `DownloadTypeFragment.insertAds` and the LiveData it observes now use `DownloadInfo`, and I should look for any remaining `model.MediaItem` imports on the download screen. A test should confirm that an emitted list, whether empty or not, reaches `setNewData` after passing through `insertAds` unchanged in content.